List adapters load house thumbnails through two different entry points: some through the image loader itself, others through a preset nested inside it. This change should give every adapter one shared image preset, so list images load the same way everywhere and one place controls it.

In this adapter the row binding calls ImageLoaders.INSTANCE.displayImage when getImgurl() is non-empty, and otherwise sets R.mipmap.list_defualt so a recycled row does not keep the old photo. Other adapters, such as RentHouseAdapter, CommunityAdapter and LookCareAdapter, call ImageLoaders.ImagePreset.INSTANCE instead. The two paths probably apply different loading options, so thumbnails may behave differently from one screen to the next. I want the preset to be the single entry point and to live in its own image package. Every call site should use it directly, rather than keep the nested form or leave some adapters on the base loader.

The empty-url fallback here stays as it is. Only the loader behind the non-empty branch changes. Every remaining reference to ImageLoaders across the project needs to move as well, and I still need to check whether anything else depends on the old class. A test should pin down three things: a row with a url is loaded through the preset, a row with an empty url shows the default image, and a recycled row never keeps the previous photo.